Nothing covers the path where an expired access token gets renewed from the refresh token. A refresh the server turns down should sign the user out, and that case is not tested either. A regression here could quietly leave requests going out with a stale ticket token, or could leave a user signed in whose refresh was revoked. I want a test against the local stub server that shows a successful renewal changes the access token and that the Retrofit client's ticket token matches it. The same test should show that a refused refresh returns false and clears the current account.

The existing tests in RetrofitClientManagerTest run against a mock server, and one of them looks at request headers: X-TI and NO_TOKEN_CHECK absent, X-SN present. None of them goes through KSAUserInfoController.ensureValidToken. That method is where the token-refresh logic lives, and it is also where the account should be dropped when the server rejects the refresh token. I want that behaviour pinned down from the networking layer's side, because the point that matters there is whether RetrofitClientManager.getTicketToken() ends up with the renewed token.

I plan to use the stub session helpers instead of hand-scripting MockWebServer responses. StubSession.connect wires the application to a stub backend, and StubSession.signIn with state.newUser() gives a realistic signed-in user. That way the refresh exchange runs through the real controller code rather than canned JSON. The test reads the access token first and calls ensureValidToken(), expecting true. It then checks that the token changed and that the Retrofit client's ticket token equals the new one. For the refusal, I set the current account's refresh_token to a value the stub should reject ("revoked") and expect false, with getCurrentAccountInfo() coming back null.

This depends on the stub treating a freshly signed-in token as due for renewal, and on it refusing an unknown refresh token. Both of those need a check in the stub code. StubSession.disconnect() has to run at the end so later tests start clean. Putting it in a finally block or @After would be more robust if an assertion fails partway through. The new assertFalse and assertNotEquals imports come along with this test.